When I open a channel from a group tab (for example Sport) and then type a channel number on the remote, the channel that belongs to that number does not play correctly if it is in another group (for example Rai 1). The number is meant across all channels, so it should play that channel whatever group I came from.

Today the number-entry handler parses the typed digits and scans AppState.groups for entries whose getPriority equals that number. For each match whose URI is a network URL or contains rtmp, rtsp or mmsh, it calls playChannelWithPin with the URI, the VPN flag, the name and the number. That helper carries no group of its own. The player is probably started with whatever group the last row click left behind, so after opening a Sport row, VisualizzaVideo looks the number up inside Sport and misses Rai 1.

I'll switch the call to playChannelWithSource and pass getString(R.string.allchannel) as the group, with false for the last flag. That names the source explicitly instead of relying on leftover state. I'll still need to check what that flag means at the definition. The loop still does not stop at the first match, and unsupported URIs are still skipped silently. The comment should say the number is meant across all channels. A test should open a row in the Sport tab, type Rai 1's number, and assert that the play intent carries that number in numeroCanale and the all-channels string in gruppo.